Every caller that maps the simplified-registration feature flag to a registration flow variant has to go through the TrackingVariantMappers holder object. That adds a needless qualifier at each call site. The mapper should be callable directly by its own name, as a top-level function in the tracking package, and every caller should use it that way.

Today SelectionTrackOnce sets flowVariant by calling TrackingVariantMappers.registrationFlowVariantOf(fl.isSimplifiedRegistrationFlowEnabled()). The same qualified call appears in the variant A and variant B product package callbacks and effects, in ConfirmationFormSubmitAction, and in RegistrationFormStateReducer. The holder object adds nothing but a prefix. I'm moving registrationFlowVariantOf to top level in net.quarotro.android.corporate.tracking. In this file that means importing the function instead of the object and dropping the qualifier, so flowVariant becomes registrationFlowVariantOf(fl.isSimplifiedRegistrationFlowEnabled()).

Keeping the object and importing its member was possible, but a top-level function reads more naturally, and the callers already pass the flag positionally. The mapping behaviour must stay identical. A test should still pin down that true maps to CorporateTracking.RegistrationFlowVariant.Simplified and that false maps to the other variant. Every caller has to switch in the same change, or the build breaks. The reducer's chained .takeIf calls keep working on the plain call result. Any remaining references to TrackingVariantMappers across the project still need a search.